The GraphQL response adapters build their RESPONSE_NAMES lists through several in-house helpers from CommonUtils: listOf, singletonList and singletonList2. Each adapter ends up depending on a utility class only to build a fixed list of field names. I want these lists built in plain, idiomatic Kotlin, so the adapters read consistently and no longer need that import.

QuestionStatsAdapter3 builds its seven response names through CommonUtils.listOf. The KDoc above it ties positions 0–6 to the case labels in fromJson, so only the call that builds the list should change. The name order must stay exactly as it is. Kotlin's own listOf already produces an ordered, read-only List<String>, which is all the adapters need, so the utility adds nothing. The single-name adapters use singletonList or singletonList2. I use the same listOf there too, rather than some singleton variant, so every adapter follows one form.

The import of app.util3.CommonUtils goes away in each touched file. Before deleting anything from CommonUtils, I still need to check whether other code calls these helpers. A test should pin down that RESPONSE_NAMES keeps the same order, and that fromJson still maps each field to the right index, for example with a round trip through toJson and fromJson.